In TrainNavigator, two methods use local variable names that tell a reader nothing about what the variables hold. One builds the train payload and calls its JSON object "jSONObject2". Another method receives a query named "query" and builds a keyword query it calls "query2", which is easy to mix up with the incoming one. Both locals should get descriptive names so the methods read clearly. Behaviour must stay exactly as it is: the same keys, values and calls.

The first method builds an outer JSONObject and an inner one. The inner object gets the train code from trainQuery.getTrainNo(). It gets from_name and to_name only when both getFrom() and getTo() are non-null. It is then nested under the "train" key, next to disableBuyTicket set to true and the stations array. The name jSONObject2 hides the fact that this is the train object, so I'm renaming it to train. That matches the key it is stored under. The outer jSONObject stays as it is, because it is the whole payload and has no narrower role.

In the second method, query2 is a KeywordQuery. It is filled from the incoming query: the departure date is copied as is, and the departure and arrival names fall back to "" when the endpoint is null. It is then passed to openTrafficListWithQuery next to the original query. Having both query and query2 in the same call invites mistakes, so I'm renaming the local to keywordQuery, which names its type and purpose. I'm leaving the parameter name query alone, so nothing outside the method is affected.

Both renames are local to their method bodies. No other references need updating, and the existing comments about null handling still hold. The AppMethodBeat markers stay where they are. Nothing about behaviour changes, so the edge cases do not change either. With both endpoints null, the train object holds only the code and the keyword query gets empty names. A test should confirm the output JSON and the KeywordQuery fields are identical before and after the rename.